PlantBlock5 no longer lines up with BlockBase. Its shouldSideBeRendered override still takes a BlockAccess while the base method now takes a ChunkGenerator4. Its collision handler also still reads stat counters from Dimensions.blockCounters, where other blocks now use KeywordTables.forTable. The class should compile again, override correctly, and credit the same per-block stat.

In BlockBase, shouldSideBeRendered now takes a ChunkGenerator4 as its block-access argument, and SnowBlock2 has already switched to that type. PlantBlock5 still declares BlockAccess. That means its @Override no longer matches the base method, so the override annotation fails and the inverted-side rendering (passing 1 - par5 to super) would not take effect. The fix is to change only the parameter type and keep the body as it is. A cast or a wrapper would just keep the old type alive. In onEntityCollision, the stat increment still indexes Dimensions.blockCounters by BlockBase.getId(this). BlockBase.harvestBlock now indexes KeywordTables.forTable for the block stat, so I'll point PlantBlock5 at the same table to keep the counters consistent.

The exhaustion value of 0.025F and the tile-entity branch stay as they are. I should check that forTable is sized by block id in the same way as the old array, so the index can't overrun it. Other subclasses probably still use BlockAccess and need the same treatment. A test should confirm that the side check inverts the side it passes on, and that one collision raises the forTable stat for this block's id by 1.